In the spare-parts sales listing, a customer can be found with the search button, but typing a cédula that contains a hyphen, such as "80012345-6", into the customer code field and pressing Enter should also find that customer. It should show the name as "SURNAME, NAME" and filter the table to that customer's sales. After a payment is processed, every affected sale, including a customer's credit sale, should show PAGADO in the listing. Reprinting or voiding with no row selected should do nothing instead of failing. A void should mark the sale as deleted even when it has no detail lines.

The existing customer-filter test only covers choosing a customer through btnVercli and narrowing by chassis. No test types a code straight into txtCodCliente. Cédulas in the form "80012345-6" are probably mishandled somewhere on that path, perhaps where the typed value is looked up or treated as a number. I still need to check the Enter handler on txtCodCliente and the query it drives before fixing it. In jButton1ActionPerformed and jButton2ActionPerformed, tabla_cab.getSelectedRow() is used without checking it. With no selection that index is -1, so getValueAt fails. I will add a `>= 0` guard next to the dialog and motivo conditions. In the void handler, the Ventarepuesto_cabVO delete currently sits inside the loop over detail lines. That means it repeats once per line and never runs for a sale with no details. Moving it after the loop makes it run exactly once before anular.

In the test I will insert the customer "TALLER SUR" with cédula "80012345-6" only if it does not already exist, so the test can run again on the same data. I will create one sale for that customer on the same chassis as the other sales, then type the cédula and send KEY_PRESSED with VK_ENTER on the EDT. The test then pins three things. txtCliNombre must read "SUR, TALLER". The table must have exactly one row. That row's code must be the taller sale. The earlier sales on the same chassis act as distractors, so the filter has to match by customer and not only by chassis.

In the payment test I will also check that the cliente sale's row shows PAGADO in column 12, next to the existing check for the empresa row. This makes sure the refreshed listing reflects both payments and not just the first one.